The channel editor's combo boxes record their "saved" value under two names. The panel calls setInitialItem/getInitialItem, and the background choice tasks call setLastValue/getLastValue. These should be one consistent API, so that every caller records and reads the same remembered value and nobody has to guess which pair applies.

Right now UpstreamChoiceTask sets the selected item on upstreamCombo and then records the same string with setLastValue. ChannelEditorPanel does the same for upstreamCombo, methodCombo and shapeCombo, but through setInitialItem, and it reads the cross-section value back with getInitialItem. The background tasks read it with getLastValue. Two pairs of names for what is probably one concept make it easy to drift, with one path updating a value the other never reads. I'm putting both on one vocabulary: setSavedItem to record and getSavedText to read. I'm renaming instead of keeping aliases so that stale callers fail to compile and no path is missed.

The same change goes into MethodChoiceTask, XsectSelectionTask, XsectChoicesTask, ShapeSelectionTask and the panel. The combo class needs the new methods, and any other callers of the old names still need a look. The behaviour stays the same. A test should check that setting the upstream choice to yes or no leaves the selected item and getSavedText both equal to the matching localized string.